The shared background executor also carries main-thread helpers: post, postDelayed, removeCallbacks and isMainThread, backed by a lazily created Handler on the main Looper. These appear to be unused, and they tie an otherwise plain-Java class to Android's Handler and Looper. I want the executor to cover background work only, meaning the pool and delayed execution, with its description to match. This keeps its surface small and easy to test off-device, as part of a wider sweep of dead API in the app.

Today TaskExecutor keeps a volatile mainHandler that getMainHandler creates through double-checked locking on TaskExecutor.class, using new Handler(Looper.getMainLooper()). The public post, postDelayed and removeCallbacks methods pass straight through to that handler. isMainThread compares Looper.myLooper() with the main looper. These are the only places that use android.os, so removing them leaves the class depending only on java.util.concurrent. The class comment also says "Work for the main thread goes through post/postDelayed", and that sentence has to be dropped.

One option is to move the main-thread helpers into a separate class instead of deleting them. That only makes sense if something calls them. I need to search the project for every TaskExecutor.post, postDelayed, removeCallbacks and isMainThread before I go ahead. The compiler will catch any caller I miss, and such a caller would switch to its own Handler or View.post. Callers of removeCallbacks are the subtle case, because they rely on using the same handler that posted the Runnable. Any such pair has to move together. I'm doing the same kind of pruning elsewhere in this pass: TaskException.getHandler, ByteWriter.readInt, the current-colour map in ColorPalettes, and the click-recording half of ViewTracker.

The background side stays unchanged. execute ignores a null task, and executeDelayed clamps the delay with Math.max(0L, delayMillis) before it hands the task to the pool through the scheduler. Without Android types, a plain JVM test can pin this down. It should check that execute and submit run on the pool, that a null task is a no-op, and that executeDelayed with a negative delay still runs the task once.